Decoding a sampled bitmap from a content URI leaks input streams. Neither the stream used to read the image bounds nor the one used to decode the pixels is ever closed. Repeated avatar or image picks can therefore hold file descriptors and provider resources open. Both streams should be closed reliably, including on failure. The method should still return null when the image cannot be read.

Right now decodeSampledBitmapFromUri opens an InputStream from the ContentResolver and passes it to BitmapFactory.decodeStream for a bounds-only pass with inJustDecodeBounds set. It computes inSampleSize and then calls openInputStream a second time, passing that stream straight into the second decodeStream. Nothing closes either stream. BitmapFactory does not close the streams it is given, so every call leaks two streams. If either decode throws, nothing cleans them up. With content providers this can pin file descriptors or cursors until the objects are eventually finalized.

I'll wrap each open in its own try-with-resources block, keeping the two-pass structure, because the first pass consumes the stream. Sharing one stream with mark/reset is not reliable for arbitrary provider streams. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case, alongside OutOfMemoryError. The import changes to match. openInputStream can return null, and try-with-resources skips closing a null resource. What decodeStream then does with the null probably still needs a check. A test should confirm both streams are closed after a successful decode and after a failed one. It should also confirm the sampled result and the null return for an unreadable URI are unchanged.